The location tasks that add, update and delete addresses still use opaque helper names for the standard Kotlin pieces they depend on: the unit result, the failure check at the start of the body, the debug annotation and the coroutine scope type. Readers must guess what `j_2`, `b_2.o`, `e_2` and `a0_2` mean, and nothing ties them to the standard library. These classes should use the standard Kotlin and kotlinx.coroutines types directly, and keep exactly the same behaviour, so the code is readable and stays consistent with the other view-model tasks.

Right now `AddLocationTask` builds an `AddressParams` from its stored fields and subscribes through `ApiClientHolder`, using RxJava's `SingleSubscribeOn` and `SingleObserveOn`. It returns `j_2.a` as soon as the subscription is made. The body opens with `b_2.o(obj)`. The class carries an `@e_2` annotation that records the `LocationViewModel$addLocation$1` name, the source file and `invokeSuspend`. `invoke` casts its first argument to `a0_2` and its second to `d_2`, builds a fresh instance through `a(...)`, and calls `h(j_2.a)`. The copy method is typed as `d_2<j_2>`. Those four names are unclear and say nothing about their role.

From how each is used, I read `j_2.a` as the Kotlin `Unit` singleton and `b_2.o` as the result failure check that a suspend body runs first. `e_2` looks like the coroutine debug metadata annotation, and `a0_2` looks like the coroutine scope. I plan to use `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `DebugMetadata` and `CoroutineScope` in their place. Before I do, I still need to confirm each match. The main risk is `j_2.a`: if it is not the very same object as `Unit.INSTANCE`, any caller that compares the returned value by identity would change its behaviour. The `invoke` cast is a real runtime check, so the scope that callers pass in must actually be a `CoroutineScope`. If it is not, the existing `ClassCastException` described in the comment would fire where it did not before. I also want to check whether anything reads the annotation reflectively. The `c`, `f`, `l` and `m` values stay exactly as they are.

I could keep the aliases and explain them in comments, or I could rewrite the task as a Kotlin suspend lambda. Comments would leave the indirection in place. A rewrite would change the class shape that `LocationViewModel` constructs and calls through `a(...)`, `h(...)` and `invoke`. Swapping names in place keeps `g_2`, `d_2` and `i_2` and the constructor as they are. That also keeps the field-copy contract in the class comment intact. The same swap goes into `DeleteAddressTask`, `UpdateAddressTask` and `ChatRemover`. Each one drops the a0_2 import and gets the same four new ones. Any other task that still uses the old names needs a look too, so that the set stays consistent. The comment on `invoke` has to name `CoroutineScope` instead of `a0_2`.

The edge cases are narrow. A failure passed into `h` must still throw before any request is built, and that now happens through `throwOnFailure`. A null scheduler still throws `NullPointerException("scheduler == null")`. Because the new imports bring in `kotlinx.coroutines`, that dependency has to be on the compile classpath for this module.

A test should invoke `AddLocationTask` with a `CoroutineScope` and a continuation, and assert that the result is `Unit.INSTANCE`. It should check that the request is subscribed with the arguments in `AddressParams` order. It should check that passing a failure result into `h` throws, and that a first argument which is not a `CoroutineScope` still raises `ClassCastException`. A reflective check that `DebugMetadata` on the class still reports the `addLocation$1` name would guard the annotation.